Turning on the fingerprint option from the More screen does not actually lock the portfolios. After a recognised fingerprint confirms it, the setting should be on, the portfolios should be locked, and the widgets should treat their data as locked too.

Right now `AppPreferences.setUnlockRequired` writes the flag under "KEY_UNLOCK_REQUIRED", and `isWidgetDataLocked` reads that same key. The portfolio screens clear their lock with `UserPref.setPortfolioFingerprintLocked(false)`. `BiometricTouchHelper.isPortfoliosLockedByFingerprint` probably reads a separate key, likely "KEY_PORTFOLIO_FINGERPRINT_LOCKED". If so, turning fingerprint on sets one flag while the lock check and the unlock path use another, so the portfolios never lock. I want a single key. I'll point `setUnlockRequired` and `isWidgetDataLocked` at "KEY_PORTFOLIO_FINGERPRINT_LOCKED" so the widget, the lock check and the unlock clear all agree. The other option, making the lock check read the old key, would still leave two flags that can drift apart.

The unlock broadcast also needs one name. PortfoliosFragment, lb9, MarketReportFragment and HoldingsFragment will all use "action_unlock_portfolios". Whether any other sender or receiver still uses a different spelling needs a look.

In PasscodeTest, after the passcode flow, I'll click `moreSectionViewFourth` and idle the main looper so the prompt is up. Then I'll have `ShadowBiometricPrompt` succeed, idle again, and assert that fingerprint is enabled and the portfolios report locked.